Several places look up Android system services with bare strings such as "wifi" and "connectivity", and other code uses unexplained hex literals. The intent is hard to read, and a typo would only show up at runtime. The framework's named constants should be used instead, with behaviour unchanged.

In this activity, isWifiConnected fetches the WifiManager with getSystemService("wifi"). The network-availability check fetches the ConnectivityManager with getSystemService("connectivity"). Those strings are what Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE hold, so switching to the constants changes no behaviour. It does let the compiler catch a misspelled name, and it makes the lookups searchable. I keep the casts and the surrounding logic as they are. That includes the null check on connection info, which still yields false. This file probably needs an android.content.Context import if it doesn't already have one, which I still need to check.

The same cleanup runs through the other files. The "layout_inflater" and "notification" lookups get their constants. 0xf4240L becomes 1000000L, 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the black colour literal becomes Color.BLACK. A test should confirm the Wi-Fi and connectivity checks return the same results as before.